The response parsers read reply fields through generic names like getKey/getValue and getText0/getText1. A reader cannot tell from those names which field is the error code and which is the error message. The fields should be named for what they carry, so failure handling in the parsers reads clearly and is harder to get wrong.

SubOrderUpdateRespParser decodes the reply as a LabelEntry. It treats a non-zero getKey() as failure and passes getValue() on as the message under code 1. Otherwise it reports code 0 with the success text. The accessor names say nothing about meaning. Slot 6 holds the error code and slot 8 holds the error message. The class comment has to spell this out because the code itself does not. Other parsers follow the same pattern with generic accessors: getText0/getText1 on ErrorRecord, LoginAck, LoginRecord and the containers, and getName/getValue on NameEntry.

I prefer renaming the accessors to getErrorCode and getErrorMsg on the generated tables over adding more comments in each parser. The offsets and null-on-absent behaviour stay exactly as they are. This is a naming change only, so the decode logic keeps the same branches and codes. Every caller of the old names has to move over as well. That includes the container counts and record fields elsewhere, and other callers probably still need a look. The class Javadoc gets reworded to match. A test should check that a non-zero error code yields code 1 carrying the error message, and that a zero code yields code 0 with the success text.